On the home screen's by-distance order list, an order can arrive with no address information. Tapping the contact button on such a row should quietly do nothing, because there is nobody to reach. It should not fail or open a screen with no one on the other end.

In NewHomeFragment, the `ibtn_call` handler on each distance row probably takes the contact from `info.getAddressInfo()` and starts a chat activity with it. It does not check first. When a nearby order comes from the server without `addressInfo`, that lookup probably hits null and the click crashes, or it launches with nothing to chat to. HomeFragment1's call button already guards with `info.getAddressInfo() != null` before it reads `mobile`. I want the same early return here, so the click simply ends with no activity started. I could also disable the button for such rows, but `performClick` still runs the listener on a disabled view, so the guard inside the listener is the part that really holds. I'll still look at whether an address that exists but has an empty contact field should be treated the same way.

The test extends the existing refresh scenario. The order added by pull-to-refresh drops `addressInfo` but still sorts first, and the list still counts 5. Clicking its `ibtn_call` must leave `getNextStartedActivity()` null.